The fragments build their banner ad requests from an unclear helper type, a_2 in package c.c.b.a.a.e, and one fragment calls a separate loadBannerAd. Every fragment should hand a standard AdMob request builder to the shared loadAd helper, so ad loading is readable and works the same everywhere.

In RulesFragment the ads branch looks up the AdView, creates an a_2 from c.c.b.a.a.e, names it listener, and passes it to AppHelpers.loadAd. The name says listener, but it is used as the first argument of the ad load, so it most likely acts as the request-building input. That type is unclear and only couples the fragment to it. I will replace it with com.google.android.gms.ads.AdRequest.Builder and drop the a_2 import. I will keep the call through AppHelpers.loadAd and not call adView.loadAd directly, so the shared helper stays the single entry point.

This has to happen in every fragment at once. AsanaDetail, Kriya, Lolasana, Pose and the others get the same swap. ChanderabhedhiFragment moves from loadBannerAd to loadAd. AppHelpers.loadAd's parameter type probably needs to become AdRequest.Builder, and that still needs a look. The existing null-adView hazard noted in the comment is outside this change. A test should check that a real ad request reaches the AdView when ads are enabled.